The fragment that lists historical APKs still calls helper and download-manager methods by names the shared utilities no longer use. The same renames are being applied across the codebase. Visibility toggling, download-progress watcher registration and dp-to-pixel conversion here should call the current names, so the fragment compiles against the updated common API. Its behaviour must not change.

Right now the fragment hides or shows the tips container through the setVisible extension, driven by apkViewModel's tipsVisibleLiveData. It registers dataWatcher with DownloadManager through addWatcher in onResume and unregisters it through removeWatcher in onPause. It builds the divider inset with DisplayUtils.dp2px(20f). The shared utilities have moved to visibleIf, addObserver/removeObserver and dip2px. Other callers use the same names: the home fragment registers with addObserver/removeObserver, and the video container uses DisplayUtils.dip2px. So this file has to follow, or it will not build.

I am keeping each substitution one-to-one and leaving the surrounding logic alone. The tips container still gets the negated flag. Registration still happens only between onResume and onPause. The inset stays at 20 and is applied on both sides, and the last item is still left undecorated. I will check that visibleIf(true) means visible, matching the old setVisible semantics, so the negation stays correct. I will also check that addObserver accepts the same watcher type as before. The observe call is still a no-op while apkViewModel is null, and I am not touching that. A test only needs to pin down that the tips toggle, the watcher lifecycle and the divider inset behave as before.